The view-model and presenter factories in the DI layer are typed against opaque names like Oa.a_2 and La.a_2 and resolve dependencies through an unreadable scope.a(null, null, X::class) call. They should be written against Koin's real Scope and ParametersHolder types so the wiring is readable and maintainable.

Each factory, such as CommentViewModelFactory, implements Function2 over two types, Oa.a_2 and La.a_2. Their meaning is unclear. Each dependency is pulled with scope.a(null, null, SomeClass::class), with the class last. Nobody can tell from this that these are a Koin Scope and a ParametersHolder, or that a() is a typed get(). I am retyping the Function2 and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each call becomes scope.get(SomeClass::class, null, null), with the class first and the two nulls after it. I take those two nulls to be the qualifier and the parameters supplier, but I still need to check that this overload's argument order really is class, qualifier, parameters.

I am keeping the object-implements-Function2 shape instead of turning these into module DSL lambdas. That way every place that passes these objects as builders stays as it is. The order of arguments, and the class at each position, must stay the same as each constructor's parameters. That matters most where two types swap places between factories, as CartRepository and SharedPrefs do between MenuPresenter and the view models. The same rename runs through all the sibling factories, including DownloadViewModelFactory, DetailViewModelFactory and ConsentRepositoryFactory, and probably others too. A test should start the Koin modules and resolve each ViewModel and presenter, to confirm every get finds a binding.